When the stopwatch graph layout is detached from its window and attached again without changing size, the vertical fade gradient never comes back. It stays missing until a size change happens. The fade should reappear as soon as the view is re-attached, provided it already has a valid height.

Right now onDetachedFromWindow calls releaseBitmap, which leaves mGradationBitmap null. The only path that rebuilds it is onSizeChanged through resetGradationBitmap. A view that is re-attached at the same dimensions gets no size change, so dispatchDraw keeps skipping the fade. One option is to stop releasing the bitmap on detach. I would rather keep freeing memory there. Instead I'll add an onAttachedToWindow override that rebuilds the bitmap when it is null and getHeight() is positive. A view attached for the first time, before layout, has zero height, and onSizeChanged will cover that case later.

resetGradationBitmap also needs a guard. Bitmap.createBitmap fails for a zero height, so after releasing it should return early when h is not positive. A test should detach and re-attach a laid-out view and check that mGradationBitmap is non-null. It should also check that attaching with zero height leaves it null and does not throw.